Building the boolean functions menu crashes when one of the listed function names has no documentation entry: the lookup returns nothing and the code dereferences it. The menu should still get an item for that name, with an empty description, instead of failing.

In BooleanMenuBuilder, the loop over the hard-coded functions array asks FunctionDocumentLoader.findByName for each name. It then builds the content path from item.getName() before anything checks for null. The description line right after already handles a null item by falling back to an empty string. But a missing item throws a NullPointerException on the path line first, so that fallback is never reached. One undocumented name among the predicates takes down the whole menu.

I'll make the path use the lookup name item1 when item is null, which matches the existing description fallback. I'd rather not skip the entry with a continue, because the description handling already shows the intent is to keep the item. The path then points at a help file that probably does not exist, and how buildItem handles that still needs a look. Other menu builders may repeat this pattern and are worth checking. A test should stub a missing name and check that the item is built with an empty description and a path built from the name.